When a customer reschedules a booking from the choose-time screen, the booking screen that opens next does not know which existing booking is being rescheduled. Only the appointment reaches it. The customer-side flow needs that booking so the reschedule can apply to the right record.

Right now, when an appointment is non-empty, the time-selection handler posts a sticky CalendarItemSelectedEvent carrying the appointment. It then removes the sticky RescheduleBookingEvent and starts BookActivity. BookActivity therefore learns which slot was picked but gets no reference to the booking that is being rescheduled. Removing the reschedule sticky drops that context before the next screen can read it. The booking object `b` is already in scope here. I want to post it as a new sticky RescheduleBookingCustomerEvent in the same branch, just before the old sticky is cleared. I'm not keeping the existing RescheduleBookingEvent alive for this. It is probably tied to the professional schedule flow, and this fragment also imports FragmentProfessionalMySchedule, so reusing it could trigger professional-side handling.

Several other pieces still have to change. The event class itself is needed. BookActivity, or whichever fragment it hosts, has to subscribe, read the booking, and remove the sticky once it has used it, so a later fresh booking doesn't get treated as a reschedule. I also need to check that `b` is non-null at this point. A test should pin down that after a reschedule selection, both the appointment event and the customer booking event are present when BookActivity starts. It should also check that the old RescheduleBookingEvent is gone.